The file downloaders and the fetching converter refer to their types through unclear short names such as k_2, a_2, c_2 and g. Reading ReadingAssetFileDownloader, one cannot easily tell what download returns, which schedulers it runs on, or which helper prepares and opens the output file. I want these types to read as the reactive Observable, its schedulers and functional interfaces, and the commons-io file utilities, consistently across the network downloaders and FetchingConverter. Readers should be able to follow the code, and behaviour must stay exactly the same.

For an asset uri (one starting with ASSET_URI_PREFIX), download in ReadingAssetFileDownloader strips the prefix to get the asset path. It derives the output file from the full uri, prefix included. Then it returns a deferred source built with j_2 and an anonymous supplier. On each subscription that supplier opens the asset and prepares the output location with c_2.e. It opens the output with c_2.k(outputFile, false), so any previous copy is overwritten, and copies with r4.g.b. It emits the file through k_2.j, or turns an IOException into k_2.f. The chain subscribes on t3.a_2.b and observes on a_2.a(). A null or non-asset uri goes to innerDownloader.

The problem is readability, not behaviour. I retype the return and supplier types as Observable and point the imports at Schedulers, AndroidSchedulers, Supplier and FileUtils. I keep every call (j, f, e, k, p, l) and the j_2 wrapper with its argument of 2 unchanged. Renaming those members too would be a broader change, and it would be harder to check that nothing shifts. r4.g stays fully qualified. The anonymous class is still spelled g while the import now brings in Supplier, so that spelling still needs a look to make sure it resolves to the type I intend.

The same retyping has to go into OkHttpFileDownloader, CopyingFileDownloader, CachingFileDownloader and FetchingConverter. There Disposable and ReplaySubject also get readable names. The FileDownloader interface probably has to match as well. Tests should pin down these cases:
- An asset uri emits one file holding the asset's bytes.
- A missing asset gives an error emission, not a thrown exception.
- Null and non-asset uris are delegated to the inner downloader.
- A second download of the same uri overwrites the same file.